The DI provider classes in app.di, including RetrofitProvider, are typed against cryptic interfaces like e.a.b_2, i.a.a and b.g.c.j_2. Because of this, nobody can tell what contracts they meet. They should use the real Dagger, javax.inject and Gson types so the wiring is readable and maintainable.

Right now RetrofitProvider implements e.a.b_2<Retrofit>. It holds its Gson and OkHttpClient dependencies as i.a.a<b.g.c.j_2> and i.a.a<OkHttpClient>, and its constructor takes the same types. Those names are unclear, but they act as a factory interface, a provider interface and the Gson type. Going by how AppComponentImpl wraps providers with e.a.a.a, they map onto Dagger's Factory, javax.inject.Provider and com.google.gson.Gson. I'll switch the implemented interface to Factory<Retrofit>, and the fields and constructor parameters to Provider<Gson> and Provider<OkHttpClient>, adding the needed imports.

This can't be done in isolation. AppComponentImpl passes its gsonProvider and okHttpClientProvider fields straight into this constructor, so those fields and their e.a.a.a wrapping have to move at the same time. The sibling factories (LoginApi, Gallery, Schools, Notification, OkHttpClient, Cache) need the same change, and the Gson and other providers probably do too. The get() body that builds Retrofit should stay as it is. The d.w.v import is unclear and I'll leave it. A compile of the whole component, plus a check that get() still returns a configured Retrofit, is the meaningful test.